Messages of type "file" received from the server currently come out as images, so a document or other attachment is treated as a picture. File messages should map to the model's file content, carrying the attachment's URL, media type and size, and stay distinct from images.

Right now `MessageDto.toMessage` folds "image" and "file" into one branch that builds `MessageContent.Image` from text, mediaUrl, mediaType, mediaSize and altText. That was likely written before the model had a file variant. The doc comment even says a "file" becomes the model's media content. Since `MessageContent.File` exists taking a URL, a media type and a size, I can split the branch. Images stay as they are, and "file" builds the file content with the same `orEmpty()` and `?: 0` defaults. Text and altText don't apply to a file, so they are dropped. I'll also trim that sentence from the comment so it no longer claims files become images.

Whatever consumes `MessageContent` probably needs a look, to be sure it renders or uploads `File`. A test should map a "file" DTO and assert a `File` with the URL, type and size. It should also check that missing mediaUrl, mediaType and size fall back to empty strings and 0, and that "image" still yields `Image` with its text and altText.